ImageScaler has two public static entry points that do the same thing: scaleImage only forwards to scale. Callers across the code use either one, which is confusing. We want a single scaling method that every caller, including the full-screen ad close icons, uses.

Right now ImageScaler.scaleImage(source, newWidth, newHeight) is a one-line pass-through to scale with the same arguments, which builds an RGB image via Image.createRGBImage. FullScreenAd loads its close and pressed-close icons through scaleImage at 25 by 25, and other callers such as AboutScreen, MenuCanvas and ImageScaler's own constructor do the same. I'm dropping the wrapper and calling scale directly, not the other way round. scale holds the real work, and keeping the wrapper would just leave two names for one operation.

Behaviour stays identical, since the arguments pass through unchanged. That includes the 25 by 25 icon size and the try/catch that prints "Full Screen Ad Image Load Error". The risk is a compile break: every remaining scaleImage reference across the project has to move to scale before the wrapper is deleted, so I still need to search for leftovers. A check only needs to confirm the build succeeds and that the close icons still load at 25 by 25.